The circle Q&A screen (CircleQAndZoneAct) still builds its question list with the search-package QuestionOuterAdapter. The other question screens, such as the "my questions and answers" page and the question fragment, are moving to the shared HotQuestionDetailAdapter. I want this screen to render hot questions and their answers through that same adapter, so that layout, like handling and partial refreshes behave the same everywhere. That way we can stop depending on the old search adapter here.

Right now CircleQAndZoneAct creates a QuestionOuterAdapter over hotquestionList and questionType, casts it to BaseQuickAdapter<HotQuestionBean, BaseViewHolder>, and stores it in questionOuterAdapter. It then casts back to QuestionOuterAdapter in three places: to register the item-child click listener, and to get getQuestionPayload() and getAnswerPayload() when it calls notifyItemChanged on outerPosition after a like request returns. The sibling screens are switching to HotQuestionDetailAdapter, so this activity is the one left tied to the old class.

The change is mostly a swap. Change the import, construct HotQuestionDetailAdapter with the same two arguments, and update every cast. That means the listener registration and both payload lookups. I keep the existing BaseQuickAdapter-typed field and its casts rather than retyping the field. Retyping would mean touching more code, and the sibling activity keeps the same cast pattern. A missed cast would not stop compilation if the old class still exists, but it would throw ClassCastException at runtime. So every `as QuestionOuterAdapter` in the file has to go, not only the constructor.

This relies on HotQuestionDetailAdapter taking the list and type in that order. It also needs getQuestionPayload() and getAnswerPayload() to return payloads its convert logic understands for partial rebinds. I still need to check that its child view ids match the ids the click handler compares against. Otherwise taps on the like and answer controls would silently stop working. A test should open the screen, like a question and an answer, and confirm only that row's count and state refresh. It should also confirm that taps still route to the right question id from hotquestionList.